The app crashes when the result image is missing. SnapPicView fails when drawing its final output if the holder has no bitmap. The share screen opens with a blank preview when no bitmap is available from the holder or the saved copy. Both should handle the missing image gracefully.

In SnapPicView, after the drag views draw to the canvas, the code takes resultHolder.getResultBitmap() and builds a source Rect from its width and height. If the getter returns null, this throws a NullPointerException. The recycle check just after it already guards against null, so the drawing step is the only unguarded use. I'll wrap the Rect construction and drawBitmap call in a null check and leave the existing recycle logic as it is. An early return doesn't fit here, because I don't want to skip any code that follows. Probably the bitmap is null when the holder has been cleared, for example after ColorPhotoApplication.setSwapBitmap(null).

ShareActivity has a matching gap. If the holder and SwapBitmap.read("colorphoto_share_img") both give nothing, it should finish instead of showing an empty preview. Finishing early can leave recommendIconImageView unset, so the teardown path now returns early when it is null. A test should cover a null result bitmap in both places: drawing must not throw, and the share screen must close.